The CLI command classes still build against an older command base class and its old member names for the session, the output stream and argument parsing. The shell server and other commands already use the newer command API. BoundedIntSettingCommand and its subclasses need to compile and behave the same under that API, so that every command shares one base.

BoundedIntSettingCommand extends AbstractCommand and uses that class's members. It takes pending settings from settings.getConfig() and lays them over the context config with withFallback. It reads a bounded int with readInt and finishes with checkNoMoreArguments. An invalid value is reported through console.printf, and a valid one is stored with settings.set. ShellServer's inline commands already subclass CliCommand and use session and out. ExitCommand and ListConfigCommand are moving to the same names, so this class is one of the stragglers.

I keep the logic exactly as it is and only switch to CliCommand's vocabulary. That means session.getSessionConfig() for the pending config, intArg for the bounded read, checkNoMoreArgs, out.printf, and session.set. Adding a shim that maps the old names would just keep two APIs alive. The fallback order stays the same: session values win over context defaults. The validity branch and its message text stay the same. Subclasses that supply configPath, label, unit and isValid are probably untouched, but I still need to check them for any use of the old members. A test should set a pending session value and a context default, then confirm which one seeds the prompt. It should also confirm that an invalid value prints the message and does not store anything.